In CmnsBridgeService, the connect-status receiver and onMessageFromCmnsClient each declare a local with a throwaway initial value (status = -1, action = null) and then assign it on the next line. Tidy this so each value is declared where it is read, with no change in behaviour.

In the receiver's onReceive, status is set to -1 and then right away overwritten by intent.getExtras().getInt("status", -1). The -1 that matters is the default passed to getInt, not the first assignment. In onMessageFromCmnsClient, action starts as null and is then replaced by intent.getAction() before anything reads it. Both first assignments are dead. They suggest that a fallback path exists when none does. I am folding each one into its declaration. I am not adding null checks or changing the getInt default, because that would change behaviour and go beyond a cleanup.

Edge cases stay exactly as they are. A missing extra still reads as -1 and is still only logged. A null getExtras() or a null action still throws as it does now. That last point probably deserves a separate look. No other code depends on these locals. Existing tests should pass unchanged. A test could pin down that a status intent without the extra logs the -1 error and notifies no listener.